The translation module's download-completion callback is written against opaque types (`f_2`, `l_2` from `l3`) instead of the Play Services Tasks API the rest of the module now uses. It should plug into that API directly, so that finishing a model download still refreshes the downloaded-language list.

Today `CompleteListener` implements `l3.f_2<Void>` and takes an `l3.l_2<Void>` in `onComplete`. Its only job is to call `activity.refreshDownloadedLanguages()` when the task finishes. `TranslationActivity` is moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and `TranslateContinuation` is moving to `Continuation` and `Tasks`. Those unclear `l3` types will then no longer line up with what the activity hands to `addOnCompleteListener`. It is probably a compile error, or at least a type mismatch.

The fix is to change the interface to `OnCompleteListener<Void>` and the parameter to `Task<Void>`, and swap the imports. The body stays as it is. The callback ignores the outcome, so failure and cancellation still trigger a refresh. That is the right behaviour, because the list should reflect whatever is actually on disk. I keep it as a small named class rather than inlining a lambda, so the call sites that construct it with the activity keep working. A check worth doing is that the download task's completion calls `refreshDownloadedLanguages` on both success and failure.